Database upgrades that go through our greenDAO migration helper break for entities that use common field types. Primitive int, primitive boolean, Date and double/Double fields are not recognised, the failure is swallowed without any log, and those columns never make it into the temporary table. A table with no usable columns can even lead to invalid SQL. Migration should handle these types, should log when a type still can't be mapped, and should skip tables that have nothing to copy rather than fail the upgrade.

Today getTypeByClass maps String to TEXT, Long, Integer and long to INTEGER, and Boolean to BOOLEAN, and throws for anything else. The caller, while building the temporary table, wraps that call in a try with an empty catch. So an entity with an int, boolean, Date or double field fails quietly, and the rest of the loop decides what to do with that column with nothing logged. That makes migration problems very hard to trace.

I'll widen the mapping in the way SQLite and greenDAO store these values. int and Date become INTEGER, since greenDAO stores dates as millisecond longs. Double and double become REAL. Primitive boolean joins Boolean as BOOLEAN. I'm adding to the existing if-chain rather than building a lookup map, because the chain is short and keeps the current throw-with-class-name fallback for anything else. The empty catch will log a warning tagged with the table name and carrying the exception, so unsupported types show up instead of vanishing.

A related edge case is a table where no column ends up in the properties list. The create step would then emit a CREATE TABLE with an empty column list. The restore step would join an empty list into an INSERT with no columns. Both are invalid SQL. In both loops, an empty list will now mean continue to the next DAO. Tests should cover an entity with int, boolean, Date and double fields, checking that each keeps its values through the upgrade. A test should also confirm that a table with no copyable columns is skipped without an exception.